Reading a stored setting goes through helpers whose one-letter names (`c.a` for booleans, ints and longs, `c.e` for strings) say nothing about what they do. Call sites in `UserManager`, the reader, advert code, startup tasks, API classes and tests are hard to follow, and it is easy to mistake one helper for another. Every place that reads a preference with a default should instead call a single, clearly named read operation, whatever the value type. Stored keys, default values and behaviour must stay exactly as they are.

Today every preference read in `UserManager` goes through `com.arcsoft.hpay100.b.c`. `c.e(context, key, "")` returns a String. `c.a(context, key, default)` is overloaded for boolean, int and long defaults. Writes go through `c.b` and `c.f`. Someone reading `isMonthlyMember` or `getDownloadStatus` cannot tell from `c.a` that it is a preference lookup rather than some other utility, and the class also has `c.p`, which is a digest. That ambiguity is the whole problem. The logic around these calls is not in question.

I am giving the read helpers one descriptive name, `getPreference`, and keeping them overloaded on the type of the default. One name is better than type-specific names such as getBoolean or getString because the call sites already carry their type in the default literal. Overloading also keeps the edit mechanical: each call changes only its method name. Callers keep the same arguments, so the keys ("unique_id", "user_account_monthly_time", "traditional_chinese", "book_download_status_" + bookId and so on) and the defaults stay identical.

The main risk is overload resolution. A literal `0` picks the int version and `0L` picks the long version. "installed_report_day" and "book_download_status_" are read as int, while "first_open_time" and "remove_ad_duration" are read as long. I have to keep each literal exactly as it is. If one drifted from `0` to `0L`, the call would quietly read a different type and could fail at runtime against a value stored as the other type. String reads that move from `c.e` must still resolve to the String overload, which they will because the default is a String literal. I am leaving the write helpers `c.b` and `c.f` alone, so `getUniqueId` and `isPayEntryDayReached` still write through them. I am not touching `c.p` either, since it is not a preference read.

Every other caller has to move in the same step, or the build breaks if I rename rather than alias. That includes `BookCityWebViewFragment`, `HomeMyFragment`, `CartoonReaderActivity`, `ChapterInfo`, `AdvertManager`, `AdvertProvider`, `VirtualCoinApi`, `BookInfoApi`, `TaskCenterActivity`, `UserGenderTask`, `ExperimentFlagsTask` and `ChargeTest`. Some calls use the fully qualified class name, so a search on `b.c.a(` and `b.c.e(` is needed alongside the short form. I also need to check that no remaining `c.a` or `c.e` call does something other than read a preference before removing the old names.

`ChargeTest` already asserts that "remove_ad_duration" reads above 0 after purchase, and it moves to the new name. A dedicated test should check each overload. It should return the supplied default when a key is absent and the stored value after a write through `c.b` or `c.f`. That covers boolean, int, long and String, and confirms the int and long versions do not read each other's values.